The app still uses raw `ArrayList` in several places, including the ViewPump interceptor list built at startup. That forces `Object` loops with explicit casts and produces unchecked warnings. These lists should carry their element types, so the compiler checks element types and the casts can go.

In `ApplicationLoader.onCreate`, `interceptors` is a raw `ArrayList`. The loop that feeds ViewPump therefore iterates over `Object` and casts each element to `Interceptor` before calling `addInterceptor`. Typing the list as `ArrayList<Interceptor>` lets the loop take `Interceptor` directly and drops the cast. Behaviour stays the same: the `CalligraphyInterceptor` is still added, and `ViewPump.init` still runs in `Application.onCreate`, before any layout inflates.

I could just suppress the warnings, but that keeps the casts, and any mistake would surface at runtime instead of at compile time. The same cleanup applies elsewhere. The `getBundles`, `getCategoriesList` and `getProductsList` accessors should return `ArrayList<Bundle>`. The `PatternLockListener` loop can iterate over `PatternLockView.Dot`. The `ResponseCallback` casts before `bundles.add` can go, which probably requires the `bundles` fields to be typed as holding `Bundle` already; that still needs a check. A test should confirm that fonts still apply once the app starts.